The OTP verification screen calls its libraries through short, cryptic names such as e.a.a.a(this), d.h.a.b_2.j/f and d.i.a.c.a.a(...).r(...).x(...). Nobody can tell what the code does, and it is fragile to maintain. It should use the real public APIs for dependency injection, status-bar styling and text-change observation. Its behaviour must stay the same, and it should match the other activities being cleaned up alongside it.

Right now preCreate calls e.a.a.a(this), and from its position that is the injection step. initViews calls d.h.a.b_2.j(this, 0, null) and then d.h.a.b_2.f(this), which is the status-bar setup. observeOtpInput chains d.i.a.c.a.a(ovVerify).r(g.b.j.c.a.a()).x(...) so that updateVerifyButton runs on every change to the OTP text. Read by shape and position, these map to AndroidInjection.inject, StatusBarUtil.setTranslucentForImageView and setLightMode, and RxTextView.textChanges followed by observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling activities use the same mapping. I am doing a straight one-to-one substitution and not redesigning anything. The call order, the arguments (0, null) and the addDisposable wrapping all stay as they are, so lifecycle cleanup does not change.

I need to add imports for StatusBarUtil, RxTextView, AndroidInjection and AndroidSchedulers. This class has no explicit observable type variable, so no Observable import is needed. It is worth checking whether any other opaque calls remain in the file. A test should confirm that injection happens before the views are set up, and that Verify becomes enabled only once a 6-character code is entered. It should also confirm that the button updates on the main thread as the text changes.